The NFC scan sheet's close handling no longer compiles against the current scan-state set and view model. It still lists scan states that no longer exist and reads the view model in an outdated way. It should again dismiss the sheet in every current state.

NfcScanLayout's close path sends result code 2 through AuthmeNFCKitFragment.sendResult. It then gets the reader and switches on nfcReader.nfcScanState.value to call dismissAllowingStateLoss. The when still names Scanning, Reading, Error, NotSupported and NfcDisabled. NFCScanState now has ReadFailed, NotFill, Finished, DataNotMatch, Blocked and PinCodeWrong, and ScanResultObserver is being moved to the same names. The handler also reads sheet.viewModel.value and casts it to NfcScanViewModel2. The fragment now exposes viewModel as an internal, lazily built NfcScanViewModel2, so I can use sheet.viewModel.reader directly and drop the view-model cast.

I could collapse the when to a bare dismiss, since every branch does the same thing. I'll keep the explicit listing so that a new state forces a decision here. I need to check that the six names are the full enum so the when stays exhaustive. The reader cast to AuthmeNfcReader stays and still throws for other reader types. A test should check that code 2 is sent and the sheet dismisses for each state.